The item providers for the message broker model pick out which notifications should only refresh a node's label by switching on raw integer feature IDs. FileReadNode uses 18 through 38, and ComputeNode, HTTPHeaderNode and others do the same. These numbers only hold while the package keeps its current feature order. If attributes are added, removed or reordered, the providers quietly react to the wrong features, and nothing flags the problem. The attribute checks should stay correct when the model is regenerated, and a reader should be able to tell which attribute each check refers to.

Right now `notifyChanged` in the FileReadNode item provider asks for `notification.getFeatureID(FileReadNode.class)` and matches the cases 18 through 38. For each of those it fires a `ViewerNotification` with content refresh false and label update true, then returns. Any other ID falls through to the superclass. The only thing tying those 21 integers to action, copyLocalEnvironment, delimiter, validateTiming and the rest is a comment. `FileReadNodeImpl` has the same problem from the other side. Its setters and unsetters pass bare 18, 19, 20, 21 into `ENotificationImpl`. So the sending and receiving ends both hardcode the same magic numbers independently.

The fix is to use the generated `MessagebrokerPackage.FILE_READ_NODE__*` feature-ID constants on both sides. One alternative would be to compare `notification.getFeature()` against `EAttribute` literals. That would change the style from the EMF-generated convention, and an int switch can't use those objects as case labels. Another would be a range check such as `id >= 18 && id <= 38`. That keeps the fragility and hides which attributes are meant. Package constants are compile-time ints, so they can be switch cases, they keep the generated idiom, and they will follow any renumbering when the package is regenerated.

I need to check that each constant really equals the literal it replaces. As far as I can tell the constants listed run alphabetically from ACTION to VALIDATE_TIMING, which should line up with 18 to 38, and `FILE_READ_NODE__ACTION` should resolve to 18. I should confirm this against `MessagebrokerPackage` and not assume it. Any attribute left out would drop to the superclass and lose its label refresh. The same cleanup applies to the NodeSecurity, HTTPHeaderNode, ResetContentDescriptorNode, MessagePartProtection and ComputeNode providers, and to the remaining setters in `FileReadNodeImpl`. The comments that describe the numeric ranges may be worth rewording once the numbers are gone.

A test should set each FileReadNode attribute through an adapted item provider and assert that exactly one notification comes out with the label flag set and the content-refresh flag cleared. The test should not mention numeric IDs, so that it still holds after the features are renumbered.